The Hilt entry point companions (such as RiderConfigurationEntryPoint, PoiEntryPoint and FeatureTogglesEntryPoint) look themselves up through an unclear import, `dagger.hilt.android.b`, and a call `b.a(...)`. The lookup should go through Hilt's public, readable API. The behaviour should stay the same while the code becomes understandable and maintainable.

Each entry point interface has a companion function that takes a Context, defaulting to RiderApplication.getInstance(). It returns the entry point from `b.a(context, X::class.java)`. The name `b` in `dagger.hilt.android` is unclear and not something anyone can read or search for. The call is probably meant to do what `EntryPointAccessors.fromApplication` does: pull the entry point from the application-level component. The interfaces are installed in SingletonComponent, so fromApplication is the right accessor, not fromActivity or fromFragment. It also accepts any Context and resolves the application from it, so the default argument and any callers that pass a context keep working.

The same pattern repeats in several sibling files: the Poi, FeatureToggles, CityRepository and AccountUseCase entry points, and probably others. I'll change all of them the same way. The import and the call change, and signatures and annotations such as @JvmStatic and @JvmOverloads stay as they are. A check that each getter returns a working instance under a Hilt test application would confirm the behaviour is unchanged.